The auto-translate setting is read in several places (property detail startup, chat loading, settings) by each one reaching into the raw preference data store with its own collector and a comment explaining what "kind 1" means. Callers should instead get this setting from the preferences repository as a typed boolean stream, as they already do for language and host mode, so the lookup is defined once.

Today DetailStartupLambda builds the auto-translate stream by hand. It wraps `preferences.context.dataStore.data.collect(PreferenceCollector(this, preferences, 1))` in a `flow<Any?>` builder and combines the result with `languageFlow` through TitleFlagSuspendLambda. ChatLoadTask and SettingsViewModel repeat the same wiring, and the settings code casts each value `as Boolean`. The meaning of kind 1 lives only in comments, and each caller reaches into the data store on its own. The repository already exposes `languageFlow` and `isHostMode` through `preference(n)`, so I am adding a `Flow<Boolean>` for the auto-translate flag the same way, using `preference(1)`, and switching all three callers to it. In this file the `PreferenceCollector`, `dataStore` and `flow` imports then go unused.

I am keeping the combine lambda's `(String, Any?)` signature. A Boolean flow is still accepted there, so TitleFlagSuspendLambda's pairing doesn't change. The key edge case is the default when the flag was never stored: it must still come out as false. A test should check that the repository emits false on an empty store and emits the stored value after a write, and that the detail screen still receives (language, flag) pairs.